The audio player activity and its playlist manager service have raw numbers where the platform already has named values: a stored playlist's maximum age is written as 86400000, the view stub's inflated id is -1, the preferences mode is 0, and the API check for write-settings access is a bare 23. Readers need comments or arithmetic to work out what these mean, and the same one-day figure is repeated in several places. Replace these numbers with the framework's named values so the intent is clear at a glance, with no change to behaviour. In the service, rename the misleading playlistManager parameters to context.

The activity currently hard-codes several magic numbers. When it loads a playlist it passes 86400000L as the maximum age, both in the expandable-playlist path during setup and again when the manager reports the SAVED status. The comment beside the first call has to spell out 24 × 60 × 60 × 1000 to explain the number. The controls ViewStub gets setInflatedId(-1), and its comment explains that -1 is View.NO_ID. getPreferences is called with 0. canWriteSettings compares SDK_INT against 23. Each of these values is the same as a framework constant, so the code already works. The problem is only that a reader has to decode the numbers.

My plan is to swap each literal for its named equivalent: DateUtils.DAY_IN_MILLIS for the day, View.NO_ID for the stub id, MODE_PRIVATE for the preferences mode, and Build.VERSION_CODES.M for API 23. I could instead add a private constant for the playlist age in the activity. But the playlist manager service uses the same day value as the default for MAX_AGE_MILLISECS, so a constant local to the activity would not be shared with it. DateUtils.DAY_IN_MILLIS is already public and means exactly that, so I use it in both files and import android.text.format.DateUtils in each. I shorten the comments so they say why the values are used rather than restating the arithmetic.

In the service I also rename the parameters of createLoadIntent and getStatus from playlistManager to context. They receive a Context and a ContextWrapper, not the manager, so the old name misleads. Both parameters are used only inside their own methods, so the rename has no effect on callers.

There are no behavioural edge cases. DAY_IN_MILLIS is a long equal to 86400000, MODE_PRIVATE is 0, NO_ID is -1 and VERSION_CODES.M is 23, so every comparison and argument keeps its value. The 0L passed while the track info dialog is being restored stays a literal, because 0 there means "skip the staleness check", not a unit of time. A test does not need new logic. It is enough to check that loadPlaylist still receives 86400000 outside the restore case and 0 within it, that the service's default maximum age is still one day, and that the inflated controls keep the id from their own layout.